Code across the app and its tests opens the "SIPLogin" shared preferences with a bare 0 for the mode argument. That hides the intent and reads like a magic number. The wanted outcome is for every such call to name the private mode explicitly, so readers see that the file is app-private.

In this test, the follow-up submit case checks that the dialog activity wrote "fromLeadsDetail" as "true". It reads that value through d.getSharedPreferences("SIPLogin", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct, but the meaning is implicit. The same pattern appears in production code such as the support, invoice and purchase-order screens and in other test classes. I am replacing it everywhere so the codebase is consistent and a reader never has to know the constant's numeric value.

Here I use Context.MODE_PRIVATE and add the android.content.Context import. A test class is not a Context subclass, so the bare MODE_PRIVATE that works inside an activity is not available. Nothing changes at runtime, because the flag value is the same. The existing assertion stays unchanged and should still pass, and no new test is needed. Other call sites still need a look so that none still pass 0.